The Robolectric tests and the Start runner each repeat the same low-level steps. Every file runs the main looper by hand with its own Looper and Duration imports, and each one has its own code for starting whatever screen an activity launched. The copies drift apart. These steps should live once in the shared test harness so that every test and the runner behave the same way and stay short.

Start.start currently builds WleComeActivity and then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Start.next pulls the next started intent, and if there is one it builds and sets up that activity class by hand. LoginJobsTest.welcome repeats the same three-second idle. PagesAndBaseTest has its own static idle(ms) and its own intent-to-activity launcher. Harness is already the one helper all of these share, so I'm giving it an idle(long ms) that wraps the looper call. Start and the other tests can then drop their Looper and Duration imports and call Harness.idle(3000).

For the launch step, Start switches to Harness.next(from), which builds the started screen. It only does this when shadowOf(from).peekNextStartedActivity() is non-null, so a screen that launched nothing is still printed as itself, as it is today. Peeking rather than taking matters because the harness helper probably consumes the intent itself. The runner's output, the screen name followed by its visible texts, must not change. A check worth keeping is that the welcome flow still lands on the login or main screen after the idle, and LoginJobsTest's welcome test already asserts that.